"Save as" on a project does not carry over everything that belongs to it. Components created or imported since the last save are missing from the new location. The components that are copied still refer to the old directory. When no relative path can be worked out between the old and new directories, save-as can fail with an exception instead of treating both as the same directory. Importing several components in a row also lets subcomponents from an earlier import leak into the next one. After save-as, the new project should be complete and self-contained, matching what the project tree shows.

In the save-as branch, the component list comes from `obtenerComponentesProyecto`. That method reads the project file still on disk through `GestorFicheros.getCircuitosProyecto` and keeps every circuit that is not the main one. So the list reflects the last save, not the current session. Anything created or imported since then never reaches `copiarSubcomponentesProyecto`. The tree in `aplicacion` already holds the live set, so I will ask it for the components with `obtenerComponentesArbol` instead of re-reading the file. With that, `obtenerComponentesProyecto` has no callers and can go. This works only if creating a component with a name already in the tree updates that node. The application side now swaps the node's user object, so the tree stays authoritative.

Copying alone is not enough. `copiarSubcomponentes` puts the .cir files into the new directory, but their stored paths still describe where they used to live. After the copy, I will pass each copied component through `setPathCircuito(ponerExtensionCir(s), new File(""))`, the same-directory form already used in the fallback for the main circuit. That should load each one and save it again relative to its new home. One thing to check: `copiarSubcomponentesProyecto` assigns the incoming list to `subcomponentes` by reference, not by copy. I need to confirm that `copiarSubcomponentes` does not add to or remove from that list while I iterate over it afterwards. I also need to confirm that `obtenerComponentesArbol` returns a fresh list and not one the tree depends on, because a later import clears `subcomponentes`.

That clearing is the import fix. `accionImportarComponente` fills `subcomponentes` through `obtenerSubcomponentes`, which follows "Definido" references recursively, but nothing empties the list first. A second import therefore still carries the first import's subcomponents, and both branches that read the list act on stale names. Clearing the list right before the recursive walk makes each import start from an empty list.

For the main circuit, the relative path comes from `RelativePath.getRelativePath`, and only `ArrayIndexOutOfBoundsException` is caught for the same-directory fallback. For some directory pairs the helper can probably fail with another index exception, such as a string index one. I will catch `IndexOutOfBoundsException` so that every such case falls back to the same directory and none escapes the dialog.

Tests should cover four cases. First, create a component without saving, run save-as to a fresh folder, and check that its .cir appears there and loads from that folder. Second, import two unrelated components in turn and confirm the second import handles only its own subcomponents. Third, save-as between directories where no relative path can be worked out should not throw. Fourth, on the application side, recreating a component with an existing name keeps a single tree node that holds the new definition.